The observer that runs after a text save on the picture OCR screen implements an interface and toast helper with unclear one-letter names. It should read as a standard RxJava Observer and show its "修改成功" success toast through Toasty, matching how the fragment now subscribes.

Right now NameChangeObserver implements k_2<Boolean>, with a(c) as the subscribe hook and c(Boolean) as the value callback. It shows its toast with e_2.d(...). PictureOcrFragment is switching its save chain to observeOn(AndroidSchedulers.mainThread()).subscribe(...), so this class has to implement io.reactivex.rxjava3.core.Observer<Boolean> for that call to accept it. That means onSubscribe(Disposable) and onNext(Boolean). The error and completion methods further down probably need the same renaming, and I still need to check those. For the toast I use Toasty.success, because it carries the same context, message, 1 and true arguments. PasswordChangeObserver gets the same treatment, and its keyValueAdapter.setEditable call also becomes setEditMode.

The body of onNext keeps its behaviour. It toggles owner.editMode, sets textEdit's touch focusability from it, and refreshes textEditButton's icon. A test should confirm that one successful save leaves edit mode, makes the field not touch-focusable, updates the icon and shows the success toast on the main thread.